In MyLogger, the streams behind the log file are held in fields named out3 and out2. The names give no hint of what each one is or how it relates to diskOut. I want them renamed to say what they hold, with no change in how logging behaves.

The MyLogger constructor opens privitia.log in append mode as a FileOutputStream. It wraps that in an OutputStreamWriter using the GREEK charset, then wraps the writer in the PrintWriter diskOut. The two inner layers are stored in out3 and out2. Those numbers carry no meaning, and the order is confusing because out3 is the innermost layer. I'll rename them fileStream and streamWriter after the types they hold. The same kind of cleanup is happening elsewhere, such as ised becoming passwordStream in ServerMain.

This is a pure rename of private fields. The file name, append flag, charset, wrapping order and catch block all stay the same. I still need to check the rest of the class, probably any close or flush code, for uses of out3 or out2 and update them too. Being private, the fields have no users outside the class. A test only needs to confirm that log entries still append to privitia.log with the same encoding.